Two lifecycle bugs in DalmeliaCount. First, when fetching the report frequency fails partway, the HTTP client's connection manager is never shut down, so connections leak. Second, an asynchronous logout sets up its delayed timer on a separate thread. If a login arrives quickly and tries to cancel the pending logout, it can find the timer not yet created, or see a stale one. The stale logout then still fires. The HTTP client should always be released, and a quick login should reliably cancel a pending logout.

In the report-frequency thread, `httpClient.getConnectionManager().shutdown()` is the last statement of the try block. Any exception thrown earlier skips it, and the client's connections stay open. The finally block already exists to reschedule the upload timer, so that is the natural place for the shutdown. Doing it there means initializing `httpClient` to null and guarding with a null check, because the exception may come before the client is constructed.

The async logout path has a race. It starts a thread that assigns `logoutTimer = new Timer()` and then schedules the task on it. Until that thread runs, `logoutTimer` still holds whatever was there before, and the field is not volatile. Login code that cancels `logoutTimer` can therefore miss the new timer. I plan to create the Timer on the calling thread, publish it to `logoutTimer` right away, and mark the field volatile. The spawned thread then only schedules on that local `pendingTimer`. The task also cancels `pendingTimer`, not the field, so it cannot cancel a newer timer that a later logout installed.

One edge case: a login may cancel the timer before the spawned thread calls `schedule`. In that case `schedule` throws IllegalStateException, which I catch and ignore, because nothing should run. Tests should cover three things. A logout followed immediately by cancelling `logoutTimer` should never call `logout`. An uncancelled one should fire once after the delay. The connection manager should be shut down even when the request throws. The login-side code that cancels `logoutTimer` probably needs a look so it handles a null field.